Choosing the color data file from a page title in ChinaTraditionalColorActivity.loadColors is hard to read. It compares hard-coded hash numbers, then confirms with equals, and has a fall-through case. The title-to-file mapping should be plain to read and edit, with every title loading the same file as today.

Right now loadColors switches on title.hashCode() using three magic integers. Each case then checks title.equals against one of the Chinese titles. If the hash matches but the text doesn't, two cases set traditional.json by hand. The third case falls through to default, which also gives traditional.json. Behaviour is right, but the mapping is buried under hash constants and duplicated fallbacks. Adding a title would mean working out its hash by hand.

I'll turn it into a string switch. Each title maps straight to its asset (cn_en.json, color_list.json, china_painting_color.json), each case ends in break, and default keeps traditional.json. The hash collision path needs no special handling because a string switch already compares with equals, so any other title still ends in default. A null title throws in both forms, so that is unchanged. VipActivity gets the same kind of cleanup. A test should check that each of the three titles and one unknown title map to the same assets as before.